Facebook sign-in on the join screen can fail silently or crash. If the Graph "me" request returns no user object, the app proceeds with it anyway. A Facebook login error only writes a log line. A failed registration call against our backend leaves the progress indicator spinning. Users should see the progress indicator stop and get a readable error message.

In JoinPelvezoFragmentPresenter, the GraphJSONObjectCallback's onCompleted takes the JSONObject and reparses its string form into a Gson JsonObject. When the request fails, Facebook probably passes a null object and carries the error in the GraphResponse. Reparsing a null then breaks, and the progress shown before the request never goes away. I'll guard for a null object by calling fragment.hideProgress() and returning early. I could dig the specific error out of response, but that can come later; the priority is to stop the crash. The FacebookCallback's onError only logs, so I'll also show a long Toast with e.getMessage() so the user knows why nothing happened.

The register subscription has only a success Consumer. With RxJava, a missing error consumer means any network or server failure goes to the global error handler, probably crashing the app, and the progress is never hidden. I'll pass a second Consumer<Throwable> that hides progress, logs with Log.e, and toasts the message. Tests should cover three cases: a null Graph object, a login FacebookException, and a failed register observable. Each should hide progress or show a message, and none should crash.